The offer grid keeps showing the offers it had when it first appeared. When the list of offers passed in changes while the screen stays open, the grid and the set of currently visible offers do not update. They should follow the latest offers so users see current content. A shorter list should not cause a failure.

Right now `OfferListContent` copies `offers` into a `mutableStateListOf` inside a `remember` with no key. That copy is made once and kept for as long as the composable stays in composition, so a new `offers` value is ignored. The `visibleOffers` derived state is keyed only on `listState`, so it also keeps the first `offerList`. The fix is to key the copy on `offers` and add `offerList` to the key of the `visibleOffers` remember. A new list then gets a fresh `derivedStateOf` instead of one that reads the old instance. The scroll state stays in `rememberSaveable`, so the scroll position is kept.

One edge case: after a swap to a shorter list, layout info can still report indices from the old list for a frame. `VisibleOffersFunction` indexes `offers[it.index]` directly and would throw, so it needs `getOrNull` with `mapNotNull`. A test should swap `offers` for a shorter list while the screen is composed and check that the visible offers reflect the new list without a crash.